Callers of the photo picker panel sometimes want the chosen or captured picture as it is, with no cropping. Today every picture goes through the UCrop screen with a fixed aspect ratio, so those callers cannot get the full original image. When a caller passes false for the existing cut extra (IMAGE_CUT_KEY), the picture should be written unchanged to the path the caller gave. Success should be reported with RESULT_PICTURE exactly as after a crop, and a failure should give the user a message. Callers that do not pass the extra must still get the crop screen.

At the moment, onCreate reads the aspect ratio from the "xaxis" and "yaxis" extras and builds outputUri from the IMAGE_NAME_KEY path. Then startCrop always sets up UCrop options, fixes the ratio to aspectX:aspectY, caps the result size at 1080 by 1440, and starts UCrop. A needCut field and an IMAGE_CUT_KEY constant already exist in the class. As far as I can tell, nothing fills needCut from the intent, so a caller has no way to skip the crop. I still need to check the rest of the file to confirm that.

The smallest fix is to read needCut from the intent next to the aspect extras. I will default it to true so that existing callers behave the same. Then startCrop can branch at its very top. I believe both the camera result and the gallery result pass through startCrop, so one check covers both sources, but I want to confirm that before relying on it. I could send the picture through UCrop with free-style cropping instead, but that still shows a screen the caller does not want. So I will stream the bytes from the ContentResolver straight to outputUri's path. Nothing is decoded or re-encoded, which keeps the original quality. It also means the 1080 by 1440 cap does not apply to uncropped pictures, and any EXIF rotation stays as it was in the source.

Several edge cases need handling. openInputStream can return null, and I will treat that the same as an IOException. On failure I will call deleteTempFile, show the "无法剪切选择图片" toast, and return without setting a result. On success I will call deleteTempFile, set RESULT_PICTURE, and finish, which probably mirrors what the crop result handler does. Try-with-resources closes both streams on every path.

A test should check three things. First, with the extra set to false, the file at the output path must be byte-for-byte the same as the source, the result must be RESULT_PICTURE, and the activity must finish. Second, with the extra missing, UCrop must still launch. Third, an unreadable source URI must produce the toast and no result.